The two-element sort inside LevelView's state-machine method names the index of offset's right-hand neighbour `mid`. The value is always offset + 1, never a midpoint, so anyone reading the swap or the greater-than comparison is nudged toward thinking of a binary search or a split. The comments repeat that misleading name. Please give this index a name that says it is the adjacent element, and bring every comment that refers to it in line. Sorting behaviour, including the stable handling of equal neighbours, must stay exactly as it is.

The method runs a bubble sort as a string-keyed state machine. `offset` is the inner index and `pass` the outer one, and the bound offset < 1 - pass limits the inner loop. With two elements and pass 0, only offset 0 qualifies. One case sets `mid = offset + 1`. Another copies arr[offset] into `current` and tests current > arr[mid]. Three cases perform the exchange through `tmp`: tmp = arr[offset], then arr[offset] = arr[mid], then arr[mid] = tmp. Finally nextOffset = mid stages the advance, and offset = nextOffset commits it, which ends the pass because 1 < 1 - 0 is false.

The problem is only the name. `mid` always holds offset + 1, the neighbour being compared and swapped. Nothing in the method bisects a range. A reader who sees arr[mid] in the comparison case has to find the assignment case to learn that it is really the adjacent slot, and the state cases are spread across the method in no readable order. The comments then say "arr[mid]", "mid = offset + 1" and "With mid = 1", so the confusion is repeated in the text that is supposed to explain things.

I will rename the local to `next`. It is short, it reads naturally next to `offset` and `nextOffset`, and it fits the existing comments that already call the slot the "right-hand neighbour". I also considered dropping the variable and writing offset + 1 at each use. That would touch the comparison, both swap cases and the staging case, and it would merge what is now a separate state step into others. The point of this task is a behaviour-neutral clarity fix, so keeping the variable and renaming it is the smaller and safer move. `nextOffset = next` also reads as the obvious "advance to the neighbour" step.

Everything that mentions the old name has to change together:
- the declaration and the comment above it about `current`
- the bounds comment in the offset < 1 - pass case
- the three-step exchange comment, the comment on the completing case and the two swap assignments
- the strict comparison in the inner switch
- the assignment `next = offset + 1`
- the staging case and its comment
- the commit comment in the offset = nextOffset case

`next` is not a Java keyword. I still need to check that no other local, field or parameter called `next` is in scope in this method. A clash would either fail to compile or silently shadow something. The state strings and case labels do not change, so the control flow is untouched.

For edge cases, behaviour must be identical. Equal neighbours are still not exchanged, because the comparison stays strictly greater-than. The bound still keeps `next` at most 1, so arr.length - 1 is never exceeded for the two-element case the comments describe. The exchange order is unchanged, so no value is lost.

A test should pin down the sort's results on two-element inputs:
- a descending pair comes out swapped
- an ascending pair is left alone
- equal values stay as they were

Running that test before and after the rename, with the same expected outputs, confirms the change is purely cosmetic.